The deep_link prefetch always posts to one fixed service address, so a run or a test cannot point it at another endpoint. The cached Douyin scheme can only be written from inside the prefetcher, so tests cannot seed or clear it. The MIUI detection state it uses should live with the other brand checks. This should happen without changing how a real prefetch behaves.

Today `prefetchDeepLink` starts an `HttpPostTask` with the address written inline. Its MIUI check reads and writes `miuiChecked` and `isMiui` on `RomChecker`. The check reflects on `miui.os.Build` once and marks itself checked even when `Class.forName` throws, which leaves `isMiui` unchanged. `marketDyScheme` is `@Volatile` with a private setter. I will make the address a mutable property of the object whose default is the current address, so production behaviour does not change. I prefer that to passing it as a parameter, because every caller of `prefetchDeepLink` would then have to supply it. I will also drop the private setter so a test can seed or reset the scheme, and add an `instance` accessor to match the one `BrandDetector` is getting.

For the MIUI state, `BrandDetector` takes over `miuiChecked` and `isMiui` in place of its `cachedHonor` and `cachedOnePlus` fields. I still need to check that nothing else reads those two fields, and whether `RomChecker` has other users before it goes. Both are singletons, so tests must reset `prefetchUrl`, `marketDyScheme`, `prefetching` and the `BrandDetector` flags between cases. A test should cover three things: with `isMiui` and `miuiChecked` preset to true, the request goes to the overridden URL. With `isMiui` false, no request starts. `prefetching` is set only when `isBeforeButton` is true.